The new-game topic screen no longer lines up with its layout and view model. The loading view and pager are now reached under different binding names, and the view model's tab request goes by a new name, so the fragment has to follow. Separately, when loading the tab list fails, the screen calls the loading view's content state instead of its error state, so the retry action the code intends never properly appears. Users need a visible error with a working retry that shows loading again and repeats the request.

Right now the fragment drives everything through mBinding.loadLayout and mBinding.viewPager, and asks the view model for tabs with requestTabs(). The layout's ids have moved on, so the generated binding now exposes the loading view as viewLoading and the pager as vp. The view model's request is now requestNewGameTabs(). A sibling view holder is being moved to its layout's new binding names at the same time, so this looks like a broader id cleanup. Until the fragment follows, it will not compile.

The rename itself is mechanical. It touches the tag-selection loop that compares vp.currentItem and calls setCurrentItem(i, false). It also covers loadTabs, which makes the loading view visible, observes tabsLiveData with viewLifecycleOwner before firing the request, and the success branch that hides loading and calls initFragment. Finally it covers adapter setup, where RecommendMainAdapter, offscreenPageLimit = tabFragments.size and tabLayout.setupWithViewPager must all point at vp. I keep the observe-before-request order and the view-lifecycle owner exactly as they are. I also keep the GONE calls in both the observer and initFragment, since they are harmless.

The failure branch is the one real behaviour fix. The comment says the layout shows a retry action on failure, but the code calls showContent(), which probably leaves no error UI for the user to tap. I switch it to showError() and keep the callback that calls showLoading() and then requestNewGameTabs(). I still need to confirm that showError() is the state that exposes the retry callback on this loading view. The retry sets a fresh callback on every failure, and the observer is registered only once, so repeated failures do not stack observers.

One edge case is still open. initFragment appends to titleArray without clearing it, though tabFragments is cleared. A retry that ends in success runs initFragment only once, so this is fine in practice. I leave it alone here. A test should drive the view model to a failure and assert that the error state shows. Triggering the callback should then show loading and issue exactly one requestNewGameTabs call. A later success should hide the loading view, attach the adapter to vp, and link the tab layout.